The light meter screen stays blank on real devices. A light sensor reports one number, the illuminance in lux. The screen, though, ignores any event with fewer than three values and treats the rest as a three-axis vector. So no chart point, needle movement, lux text, status or tone appears. Even when three values arrive, the chart and status show a magnitude while the needle and axis show only the first value. Every part of the screen should show the lux reading. The sound player should also be freed when the screen closes.

Right now the TYPE_LIGHT branch of onSensorChanged acts only when event.values has more than two entries. It reads x1, y1 and z1 and sets currentValue to the square root of the sum of their squares. currentValue drives addEntry, the m_value text, the 80–140 tone check and the status ranges. The axis maximum (x1 + 40) and speedometer.setSpeedAt use x1 alone. This is accelerometer-style handling applied to a sensor whose only meaningful value is values[0]. Any one-value event is dropped, and any extra values a device might send would distort the reading.

I'll accept any event with at least one value and make currentValue exactly values[0]. That way the chart, needle, axis, texts, tone and status all agree. I could keep the magnitude formula and pad the missing entries with zero, but that only hides the mismatch and still mixes in values that are not lux. I'll keep y1 and z1 set to 0 so the x/y/z text views still have something to show. The thresholds stay as they are, including the gaps where no status branch matches and the previous text remains; only the comments need to say "lux" rather than "magnitude". Events with an empty values array are still skipped. The tone player is created once and reused, but nothing releases it. I'll release it in onDestroy when it is not null.

The tests and the test host need to send single lux readings, so the host's step becomes light:LUX. The tests should check the following. Six readings of 5 give six chart entries, an axis maximum of 45, a needle at 5, x_t "5", y_t and z_t "0", and "5 lx". The texts refresh only on the sixth reading. Exactly 80 and 140 start no player, while 100 plays the tone. Each lux value lands in the expected status.